The same background gray is written as a literal ARGB value in several views, and other colours, message codes, token types and a screen-size threshold are repeated as bare numbers across the app. A tweak to any of them means hunting down every copy, and the copies can drift apart. Each value should be defined once, by name, and shared.

In ReadActivity, both bview and fview get their background from the hex literal 0xFFE0E0E0. MiscViewActivity sets the same gray but spells it 0xFFe0e0e0. The blue 0xff284b7e is written twice, in JumpActivity and MenuActivity. So if the reading background changes, I would have to find each copy by hand. I'll have both ReadActivity views use the shared BUtil.GRAY_BG, and have the other views use it and BUtil.BLUE_FONT in the same way. That means BUtil needs those fields, so I need to check it carries them and that the importing files see it.

Alongside this, ReadActivity should probably expose FONT_BIGGER, FONT_SMALLER and SCREEN_SIZE_DISC. Those would replace the 100/101 handler codes in MenuActivity and the 6.8 threshold in SearchDetailActivity. The loader and processor would then compare against HtmlToken.Type values and not against 6, 7 and 8. The names have to keep the exact old values: 100, 101 and 6.8, and type 8 being NOTE_WITH_ANCHOR. Otherwise the handler dispatch or token parsing breaks quietly. A test should pin down that these views keep the same gray and that the constants equal the former numbers.